On the share history screen, the list shows every entry twice (or more) after the fragment's view is rebuilt, for example on rotation or when returning to the tab. Tapping an entry whose "imgs" list is empty crashes the app. The list should show each entry once after a reload, and tapping a row with no images should still share it, just without an image.

The fragment's handler, on a successful share-history response (return code "0"), parses the rows and calls addAll on listHashMap, the same list the adapter holds. It never clears that list first. A retained instance keeps listHashMap when its view is rebuilt, so the request fires again and the same rows are appended after the old ones, which duplicates entries. The fix is to clear the list and then add the new rows, all inside the success branch. Clearing only on success means a failed response leaves the previous rows on screen. I keep the shared list instead of assigning a new one, because the adapter holds a reference to it. After the refill I still call notifyDataSetChanged.

In onItemClick, the code calls imgs.get(0) on the row's image list. That throws when the list is empty. When there are no images I pass an empty path to shareMethod; otherwise I keep getValidImgPath on the first image. Whether shareMethod copes with an empty path probably needs a look. The adapter's large layout indexes the first image too, so it needs the same guard to show a placeholder. A test should check that two successful responses leave exactly one copy of each row, and that clicking a row with an empty "imgs" list does not throw.